The view binding classes expose a three-argument factory named inflateAndBind. Standard Android view binding calls this overload inflate(LayoutInflater, ViewGroup, boolean). Callers written against the usual API therefore fail to compile. The bindings should offer the conventional inflate overloads so they work as drop-in view bindings.

Each binding class, including ViewInstantPriceChangedPopupBinding, has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). The three-argument method inflates with attach false and calls addView afterwards when attachToParent is true. Its comment notes that a null parent only works while attachToParent is false. The cause of the problem is only the name. Callers expecting the stock view binding API look for an inflate overload with a parent and an attach flag, and it isn't there. I could keep inflateAndBind and add a forwarding inflate, but that leaves two names for one thing. Renaming it to inflate is cleaner, because it overloads naturally with the one-argument form. The body and the null-parent behaviour stay as they are.

The rename has to go through every binding class, and every internal caller of inflateAndBind needs updating. Some sibling classes also move their ViewBinding import to androidx.viewbinding and gain a typed getRoot override, so I should check whether this class needs the same. A test should confirm that the three-argument inflate with a parent and attachToParent true adds the root to that parent. It should also confirm that inflate(inflater) returns a detached root.